Contact loading code sets every freshly loaded or newly selected contact's select type to the bare number 1. This happens in several query paths of ContactDataUpdate, in PhoneContact, and in the three select adapters. Nothing at those call sites says that 1 means "mobile phone number". That makes the code hard to read, and the value could drift out of step with the meaning the rest of the app gives it. Each of these places should state the mobile-phone selection by name, using the app's shared select-type definition, and behaviour should not change.

In ContactDataUpdate, each method that turns a cursor row into a Contacts object through ContentValueUtil.mapperData then calls contacts.setSelectType(1). This happens in the single-contact lookups and in the loops that fill contactsList from result or cursor. The 1 is a magic number. Judging by how the select adapters use it, it means the contact's mobile number is the one chosen. The same literal appears in PhoneContact when building tempContacts and in the selectContact calls of ContactSearchSelectAdapter, ContactCommenSelectAdapter and ContactFavoriteSelectAdapter. All of these have to be changed together so no site keeps the bare literal.

The app already has a select-type vocabulary in NumberSelectType under activity.smartphone. I will point every site at NumberSelectType.MOBILEPHONE and not add a local constant in ContactDataUpdate. A private constant would name the value in only one class, and the adapters and PhoneContact would still each carry their own 1. Using the shared type keeps a single source of truth, which matters because code elsewhere probably compares selectType against these same values.

The main risk is that the behaviour changes without anyone noticing. I need to check that MOBILEPHONE really is the value that 1 meant and that it fits setSelectType's parameter type. If NumberSelectType turns out to be an enum rather than int constants, the setter and whatever reads selectType would need a look as well. The other files gain an import of NumberSelectType, and ContactDataUpdate probably needs the same import unless it already has one. The comments in the favourite and common adapters still talk about "select type 1". They stay accurate only if the value is unchanged, so they deserve a second look.

A test should pin down that contacts returned from each ContactDataUpdate query path, and from PhoneContact, carry a selectType equal to NumberSelectType.MOBILEPHONE. It should also check that selecting an unchecked contact in each adapter passes that same value to selectContact. A check that MOBILEPHONE still equals the old stored value would catch any accidental change to persisted or compared data.